The schema package importer is out of step with the brief-prefix index builders, the schema inspector and the schema profile, whose parameters and fields now have clearer names. It has to compile against them again. Its intent is also hidden today: a two-brief multi-char ratio is passed under a "four-brief hit rate" name, and a flypy package whose Lua plugin lines were commented out is marked as having an emoji charset, when the real effect is turning on direct commands. Both the precompiled and compile import paths should produce the same profiles and indexes as before, with names that say what they mean.

Today the importer has two ways of building a profile and an index. The precompiled path runs BriefPrefixIndex.buildFrom702SlotProbing with a prober, if there is one, then computes a two-brief multi-char top-1 ratio and hands it to SchemaInspector.inspect. It passes that ratio as fourBriefHitRate, which is a misleading label for a two-brief number, and passes the package TOML as packageConfigText. The compile path calls inspect with the dictionary text instead, and later builds the index from the dictionary lines with buildFromDictLines. Both paths then do the same thing for a flypy profile when sanitizeSchemaYaml has returned warnings: they copy the profile with hasEmojiCharset set. The warnings are the Lua plugin lines that were commented out, so the flag's name has nothing to do with the reason it is set.

The callees' named parameters and the profile field have been renamed elsewhere, and this file now calls them by the old names. The new names are topDictLines, userDictLines, affixGuardPrefixes and extraContinuationLines for the probing builder. For inspect they are probedTwoBriefMultiCharRatio and tomlOverrideContent. For the dictionary builder they are mainDictLines, topDictLines, userDictLines and gt4GuardTwoPrefixes. On the profile, directCommandsEnabled replaces hasEmojiCharset. I keep named arguments and do not switch to positional ones. These calls take several list-like arguments of the same type, and positional calls would let topLexicon and userPhrases swap without anyone noticing. The values stay exactly as they are: topLexicon, userPhrases, affixSet, okLexicon, the ratio, packageTomlText, and updatedProfile.gt4GuardPrefixes. Only the labels change. The profile property gt4GuardPrefixes keeps its name even though the parameter it feeds is now gt4GuardTwoPrefixes, and I don't touch that asymmetry here.

The edge cases stay the same. The ratio is still null when no prober exists, so inspect still knows probing did not run. dictText can still be null when the compile path has no dictionary file. When the dictionary file is missing, buildFromDictLines is skipped and BriefPrefixIndex.empty() is used. The flypy override keeps its condition of a non-empty warnings list together with schemaId equal to "flypy", and it still works on a copy. I update the inline comment so it says direct commands are switched on rather than the emoji charset.

I need to check that hasEmojiCharset has really become directCommandsEnabled and is not a separate field that still exists. If both fields exist, this stops setting the emoji flag for these packages, and that is a change in behaviour. It is not just a rename. It's also probably worth checking that TypeFreeTomlParser.serialize writes the new field, so that typefree.toml keeps its meaning. Other callers of inspect and of the two builders need the same renames, but the compiler will list them.

Tests should pin down a few things. A flypy package whose sanitization comments out a Lua line should end up with direct commands enabled in the written typefree.toml. A non-flypy package, or one with no warnings, should not. The precompiled path without a prober should still send a null ratio to the inspector and produce the empty probing index. The compile path should give an index fed with the main, top and user lines in the right slots, so a test that tells topLexicon entries apart from userPhrases entries would catch a swap.